The Label fields in ClipboardColumns, CopyToUsers and ModalDialog carry opaque names like m_a1 through m_a9. Nobody can tell which label shows what without tracing the layout code. They should get descriptive names, and the reflective test helpers that look labels up by field name must keep working.

Today the applets declare their labels as m_a1…m_a9 in ClipboardColumns, m_a1/m_a2 in CopyToUsers and m_a1 in ModalDialog. Their roles only show up through setText calls and addObject positions. For example, m_a3 in ClipboardColumns is the status line at 308 + nYOffset, and m_a2 in CopyToUsers reports "The Clipboard Columns were copied to N users." I'm renaming each one after its role: m_labelMessage, m_labelHelpAdd, m_labelAvailable, m_labelChoose and so on. The main status label in each class is called m_labelMessage, so a reader can always find the message line under one name.

The test reads these labels by reflection through field(applet, "m_a3") and field(copyUsers, "m_a2"). A rename compiles fine but breaks those lookups at runtime. So the message() helper and the copy-to-users assertion must switch to "m_labelMessage". The test should still pin the exact message text after the copy, which confirms the renamed field is the one actually being updated. Any other reflective references to the old names probably need a search as well.